Tapping a related PDF in an article's PDF pop-up should download it and then open it in an outside viewer. Right now the download finishes but the document does not open reliably. Opening it also closes the pop-up, and that breaks when done off the UI thread. A second tap should open the cached copy.

In PdfLoader the download callback's got(File) calls loadPdf directly and then registers the item with pdfCacheManager if isPdfDownloaded says it is not there yet. The download reports from its own worker thread. loadPdf fires the view intent and closes the pop-up, and touching the pop-up from a background thread is not allowed. I will post the body of got onto the UI thread with activity.runOnUiThread. I will keep the order as it is: open first, then update the cache, so an exception in loadPdf still skips registering a file that could not be opened. I prefer this to putting thread handling inside loadPdf, because the cached path probably already runs on the UI thread and should not change.

The test in ToolsJobsTest should open the COUNCIL article and tap "Transport plan (document)". It then waits for an outside ACTION_VIEW intent with type application/pdf and checks that the "100%" progress text was shown in the pop-up. Last, it clears the outside intents, repeats the tap, and asserts that the second intent points to the same data URI, which shows the cached file is reused.